The morphology workers pick their per-type branch by switching on bare negative numbers. -1 is int, -2 byte, -3 short, -4 float and -5 double. The meaning of each number lives only in scattered comments, and some switches have no comment at all. I want every switch on sample type to name the type it handles, so readers can see which array each branch expects. Mismatches between dispatchers and workers should also be easier to spot.

In ErosionWorker the switch on mode uses case -1 through -5. Each branch casts context.srcData and context.dstData to int[], byte[], short[], float[] or double[]. Nothing in the switch itself says that -2 means byte. The reader has to infer it from the cast. The same numbers are repeated in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4 and the dispatchers ParallelMorphFilter2 and MorphologyFilter2. Their comments such as "// byte" or "// Mode -2 is byte samples", along with the casts, are the only guide. This is the classic magic-number problem. A typo in one file would silently send data to the wrong branch or cause a ClassCastException.

I'll switch each case to the named constants Operations.INTEGER, BYTE, SHORT, FLOAT and DOUBLE. Case labels must be compile-time constants, so these have to be static final ints with exactly the current values. I still need to confirm that Operations declares them that way, rather than introducing a new enum, which would ripple through every caller that passes the int. Behaviour must not change, and branch order stays as it is. Comments that still cite "-2" can be reworded later. A test should run each data type through erosion and confirm the output matches what it was before.